When a booking's quotation cannot be loaded, the booking details screen can stay stuck on its loading view with no explanation. This happens for server errors other than 404 and 403, for network failures such as the servers being down, and when a 403 response cannot be parsed. Users are left waiting with nothing to act on. The screen should stop loading and tell the user that the load failed, showing the usual server error alert.

Today the presenter calls view.onLoadingQuotation() and fetches the quotation, by id when quotationId is positive and otherwise by code. The error handler prints the stack trace and then only acts on HttpException. A 404 goes to onQuotationNotFound(). A 403 parses the error body with Gson to find the intended recipient and calls onOpenQuotationWithWrongAccount. Every other case is only logged: other HTTP codes, non-HTTP errors (including the error when neither id nor code is usable), and any exception while parsing the 403 body. In each of these the loading view is never taken down.

I'll add an onLoadQuotationFailed() method to the View contract. The presenter calls it in all three silent paths: the else branch of the when, the else of the HttpException check, and the 403 catch block. 404 and 403 keep their own views. In the activity, the implementation hides mLoading and calls showServerErrorAlert(). It does not call showContent(), so the details stay hidden. I'll update the comments so they no longer say these cases are only logged. A test should take the servers down, open a quotation link, and check two things: the server error message appears in the snackbar container, and the booking_details_loading view is no longer shown.